In ToastHelperv2, the field that holds the inflated toast view is named layout_2. The "_2" suffix means nothing in this class and makes readers look for a first layout that isn't there. It should have a plain, descriptive name so the toast code is easier to read and maintain. Behaviour should stay exactly the same.

The class keeps the inflated toast view in a private field called layout_2. In show(), it inflates the layout chosen by getLayout for the given type into the activity's toast_container. It then finds toast_text, sets the message and hands the view to the Toast through setView. Nothing in these lines uses a layout_1 or any other layout field, so the suffix is probably left over from some earlier arrangement and is unclear now. I'm renaming the field to layout. It is private, so the only references are the declaration and its uses in show(); other classes can't depend on the name.

I'm deliberately keeping everything else as it is. That includes the two-argument inflate call, which returns the root rather than the inflated child, as the existing comment notes, and the lookup of toast_text. This is a pure rename, so no new test is needed. Compiling the class and checking that a toast still appears with the right text and position is enough.